The grid dividers drawn between cells in FillGridLayout come up short. Horizontal dividers stop before the right padding edge, and vertical dividers stop before the bottom padding edge. The gap is largest when padding is set. Dividers should span the full content area, from padding edge to padding edge.

Rect takes left, top, right, bottom coordinates, not widths and heights. The horizontal divider starts at paddingL, so its right edge should be getWidth() - paddingR. The current code subtracts paddingL as well, which cuts the line short by the left padding. The vertical divider has the same problem: it starts at paddingT, but its bottom is getHeight() - paddingT - paddingB, so it ends early by the top padding. The bounds were written as if they were sizes, which is why the error grows with padding.

The fix is to use the absolute edges, getWidth() - paddingR and getHeight() - paddingB. Starting from the inset and adding the content size would give the same edges but is more arithmetic for no benefit. With zero padding the results are unchanged. A test should set unequal left, right, top and bottom padding and check that each divider's bounds match the content-area edges exactly.